The withdraw screen keeps its request and response data in fields called Map, Map1 and Map2, plus a local called j in the notice handler. These names say nothing about what each holds, and Map reads like the collection interface type, so anyone changing the balance refresh or the withdraw submission has to trace every use to know which map is which. I want each holder named for its role: balance-request parameters, balance reply, withdraw-request parameters, notice reply. Nothing the app sends, reads or shows may change.

The activity keeps three private HashMap fields with opaque names. Map is filled with "type", "username" and "password" and passed to SQL.setParams in two places: the periodic refresh that runs while no VPN interface is up, and the initial load in the setup path. Map2 receives the Gson parse of the SQL response, and its "winning" value is cut to a long for the Gaming label and for the Winning string. Map1 gathers the withdraw form values (number, amount, method, fcm, status "Pending", username, password) and goes to WITHDRAW.setParams. A separate listener parses its reply into a local j and, when "status" is "success" and "WithdrawNotice" is non-blank, writes that notice to textview9.

Nothing is broken; the trouble is reading it. The numeric suffixes carry no meaning, and the suffixes don't match the order of use: Map2 is the reply to Map's request, while Map1 belongs to a different endpoint. A field named Map also reads like the Map interface, which confuses anyone scanning the class. The single-letter j in a nested try block has the same problem on a smaller scale.

I'll rename by role instead of by order: Map becomes WinningParams, Map2 becomes WinningReply, Map1 becomes WithdrawParams, and j becomes reply. I'm keeping the capitalised style the neighbouring fields already use, such as Winning, Minimum, NotificationDetails and IM_PRANTO, so the fields stay consistent with each other. I'm not folding the two identical balance-request blocks into a shared helper, and I'm not making the param maps local variables. Either would be cleaner, but either changes structure as well as names, and this pass should be one an IDE rename could produce. I'm also leaving IM_PRANTO and the inline anonymous objects that build the header value and endpoint suffix exactly as they are. Renaming those is a separate question, and I don't want this change to touch what gets sent.

Every use of each identifier must move together: the declaration, the new HashMap reassignment, each put, the setParams argument, and the clear that follows startRequestNetwork. For WinningParams that happens in both the timer refresh and the setup path. For WinningReply it covers both get("winning") reads. For reply it covers the null check, the status comparison, both WithdrawNotice reads and the setText call. The fields are private, so no other class can refer to them. Whether any other spot in this file still uses the old names needs a look, and the compiler will flag any missed use since the old names will no longer resolve.

The order of statements stays as it is. The maps are still rebuilt, filled with the same keys, handed to setParams, and cleared right after the request starts. The reply is still parsed with the same TypeToken, and the try/catch blocks still swallow parse failures the same way. Keys and UI targets don't change.

A test for this should show that behaviour is unchanged. The balance request should still post type "get" with the stored username and password. A reply with a fractional "winning" should still show "BDT " plus the truncated whole number and set Winning to that number. A withdraw submission should still send all seven keys with status "Pending". A notice reply should update textview9 only when status is "success" and the notice is non-blank.